The TaskDispatcher class does not compile. Two spots type or name things wrongly: image source metadata is held in a variable whose declared type does not fit what `imageSource.p()` returns, and the ViewModel class-name check calls a member that `KClass` does not expose under that name. Fix the build without changing behaviour.

In the image decode path, `imageSource.p()` is assigned to a local declared as `h2.c_2`, and right after that the code asks whether it is an `h7.b0_2`. The declared type probably does not match what `p()` really returns, which is why this spot breaks the build. Declaring the local as `Object` avoids guessing at a shared supertype. The `instanceof` check already does the narrowing, so the density-scaling branch behaves the same for resource-like sources and stays skipped for all others, null included.

In the ViewModel provider code, `modelClass.b()` is not a `KClass` method that Java can call. The Java-facing accessor is `getQualifiedName()`. The null check that throws "Local and anonymous classes can not be ViewModels" stays as it is. Other places that use these same types may need the same fix, and that still needs a look. A build succeeding is the main check. A test can also confirm that a decode from a resource source at original size still scales by density.